The restart lambda for the animated settings sheet calls `settingAnimatedSheet`, a lowercase name, but the composable in SettingSheetSurfaceKt is named `SettingAnimatedSheet`. The call no longer resolves. Recomposition of the sheet must reach the right function, and the comment should name it correctly.

RoundedSheetParams is the restart lambda for the animated sheet. It captures the arguments of the first call: onDismissRequest, modifier, the container, content and scrim colors, shape, enabled, content, changed and defaults. On invoke it ignores the incoming flags and calls SettingSheetSurfaceKt.settingAnimatedSheet again. It passes the captured changed value with bit 0 set, run through updateChangedFlags, and passes defaults through as it is. The composables in that file use PascalCase, as `fun SettingSheetSurface(` shows. So the lowercase target is out of line and the call will not link.

The fix is to change the call and the class comment to SettingAnimatedSheet. The argument order, the `changed | 1` forcing and the defaults pass-through stay the same. Only the name changes, not the behavior. The sibling restart lambdas, AnimatedSheetParams and SliderLambdaParams, need the same rename. TransitionHideCoroutine should probably read the exit easing through its getter. A test should check that a recomposition triggered through this lambda re-renders the sheet with the captured arguments.